The notification list fragment imports ChatRequestListener under the alias HandleNotification, so its field type reads as a type that does not exist. Other files do the same thing. Use the real type name so readers and code search can find the actual class.

Right now the fragment imports ak.im.presenter.ChatRequestListener under the alias HandleNotification, and the handleNotification field is typed with that alias. Anyone reading the field, or grepping for ChatRequestListener, has a hard time linking the two. I'll drop the alias, import the class directly and type the field as ChatRequestListener. It behaves exactly the same and only the name changes. The same cleanup is happening in other files that alias MucRoomNicknameIq, ChatView, UserAvatarAdapter2, AttachUploadPresenterImpl and TransmissionListView, and one of those also updates a comment that names the old alias.

I'm leaving the NotificationListView as NotificationListPresenter import alone. It exists because the fragment itself already implements a NotificationListView interface from another import, so removing that alias would create a name clash. I still need to check the rest of this file for any other use of HandleNotification, such as casts or constructor calls. A clean compile is the real test, since nothing at runtime should change.